The servicing web app behind My Policies serves Philippine policy holders alone. An HK policy holder, who is the default signed-in test member, should not be offered a servicing path: no My Policies tab and no policy address row in Settings. Today the servicing tests sign in as that default member with an HK phone number for the OTP, so they exercise a path real HK users should not reach. The forgot-password-through-email-OTP test needs to run as a PH member so that it keeps covering a flow the app actually offers.

At present this test calls AppHost.signInToMain() with no argument. That gives the default member, which the related routing test now treats as an HK policy holder. It then opens the My Policies tab, goes through forgot password by email, and types "member@example.com" in three places: the e-mail field, the lookup of the OTP the backend sent, and the servicing sign-in with the new password. Once the app hides My Policies from HK holders, selecting R.id.my_policies for that member probably no longer reaches the servicing sign-in at all, and the test would fail or test nothing.

So I sign in to main as "ph.member@example.com" and use that same address for the forgot-password e-mail, the otpSentTo lookup and the final sign-in. All of these have to match one backend account, or the OTP wait never returns. I could have made the default member PH instead, but the routing test relies on the default being HK to prove the tab is hidden. An explicit PH address keeps that contrast visible. Unlike the CWSSignInFragmentTest change, this flow sends its OTP by e-mail rather than SMS, so no phone number needs to change here.

The sibling tests move to the same PH member, including servicingSignIn callers and the SMS number "+639170000001". The backend fixture probably needs a "ph.member@example.com" account, which I still need to check. The test should still pin down the whole chain: the email OTP reaches that address, the upgrade screen accepts "N3w-Passw0rd", and the servicing sign-in with the new password reaches CWSOTPMethodFragment.